The discover channel "big" card binder has fallen out of step with the code around it. The card view holder now names its fields with an "m" prefix, the channel mapper and the organisation colour helper have new names, and the follower list is read-only. The binder still uses the old names, so it probably no longer builds. Its channel-update notification also calls an unclearly named EventBus method. The binder needs to build again and behave exactly as before: same follow button states, follower display and dialogs, and the update event must reach subscribers.

This binder fills in a channel card. It sets the title, with one line when there is a description and two when there is not. It loads the banner image and draws the follow button with a background, label and text colour that depend on `allowFollow` and `isFollowing`. It shows either an avatar row of followers or a plain follower count, and it wires click listeners. Following goes through `listener?.joinChannel`. On success it updates `card.following` and `followersCount`, shows a confirmation dialog, notifies other screens and tracks the result through CleverTap. On error it re-enables the button and restores the old state. Every one of these steps reads fields off the holder, such as `btnFollowUnFollow`, `tvTitle`, `channelFollowerListRecyclerView`, `stringFollowers` and the dialog strings.

The cause is a naming sweep elsewhere in the project. The mini-card binders for channels, groups and people now use `mBtnFollowUnFollow`, `mTvTitle`, `mFollowerListRecyclerView`, `mDrawableFollowing`, `mCommingSoonLabel` and similar, so the holders have probably been renamed across the board. The big-view holder most likely follows the same pattern. Some fields here already carry the prefix (`mColorActive`, `mGreyColor`, `mIntegerOne`), so this file is currently half old and half new. `ChannelEntityDataMapper.transformChannelCardEntity` is now `toChannelFromCard`, which the channel mini-card also uses. `PresentationUtility.getOrgColorCode` has probably become `getOrgPrimaryColorPref`, and that still needs a check against the utility itself.

I will rename the references in place rather than add compatibility getters on the holder under the old names. Aliases would leave two names for every view and hide the next mismatch. The sibling binders have already moved to the new names, so this file should match them. For the follower list I will type `users` as `List<User>?`. Nothing here changes the list, and the `followers` property probably exposes a read-only list now, so asking for `MutableList` would not fit. `GroupMemberListAdapter` is probably declared to take a plain list. The group binder has also switched to positional arguments for that constructor, and this call already passes arguments by position, so it should work unchanged.

The `notifyChannelUpdated` call goes through `EventBus.getDefault().n(event)`. The name `n` is unclear and is not the publish method subscribers rely on, so I will use `post(event)`. That delivers `UpdateChannel` with the mapped channel, so other screens see the new follow state and follower count.

The edge cases are unchanged, and I want to keep them that way. `context!!` is dereferenced only when the card allows follow and is followed. `followers!!` is safe because `users` was read from it. The button stays disabled from tap until the dialog closes or the request returns, which blocks double taps. On a refused success the state is not flipped, but the button is still re-enabled and tracking reports the unchanged state. I will not touch any of that logic, only the names it reads.

Other binders that use this holder or the mapper need the same sweep. The people mini-card is partway there, and any remaining caller of `transformChannelCardEntity` or `getOrgColorCode` must be found. A test should check three things. First, a successful follow posts exactly one `UpdateChannel` carrying a channel whose `following` matches the card. Second, the button label and colour for the coming-soon, following and not-following states. Third, that a positive `followersCount` shows the count text and hides the recycler, while zero shows the recycler and hides the count.